Buttons of any kind other than 0 should show the label of the detail tab they belong to. Today those buttons expect a Preview, so passing a tab's data makes the label cast fail and the button cannot render. The documented contract should match what callers pass.

Today ButtonLabel branches on kind. Kind 0 casts target to CatalogItem. Every other kind casts target to Preview, reads its label and hands it to G.e2_2.b with m0.c_2.C(13) and the same flags as kind 0. Callers of the non-zero kinds probably now pass a DetailTab, so the Preview cast throws and the label never draws. The fix is to cast to DetailTab and read its label, keeping the 13 and every other argument unchanged. I also drop the unused Preview import and update the class comment so the contract names DetailTab. DetailTab has no import here, so it probably lives in app.catalog.ui, which I still need to confirm.

I could accept both types with an instanceof check, but the comment already says target must match kind. A single expected type per kind keeps that contract simple and makes mismatches fail loudly. The kind 0 path with CatalogItem does not change. Before I make this change I need to check that no remaining caller still passes a Preview for a non-zero kind. A test should render a non-zero kind with a DetailTab and assert that its label appears, and it should confirm that kind 0 still shows the CatalogItem label.